When the phone number in PhoneNumberValidator changes, the error label's red colour is resolved through an unclear helper, `y.a_2.d`. The validity check is also reached through an indirect trigger on the activity. The validator should use the standard colour lookup and start the activity's phone-number check directly, so the behaviour is readable and easy to maintain.

On a phone-number edit, the validator sets `phoneNumberRequiredTv` to `StringRes.f0` and colours it holo_red_light. For the colour it calls `y.a_2.d(activity, ...)`, whose purpose is unclear, and the call site suggests a colour lookup. I'll switch to `ContextCompat.getColor`, which returns the same resource colour with a well-known contract. It needs the androidx.core import. The validator then hides the label and calls `activity.triggerCheckPhoneNoValidity()`. That wrapper probably does nothing beyond forwarding to `checkPhoneNoValidity`.

Calling `checkPhoneNoValidity` directly is simpler than keeping the wrapper. That means making it public in StepThreeActivityV2. Its doc says it sends the OTP and requires `userDetails.phoneNo` to be set, or the `!!` throws. So I still need to check that the validator's path sets `phoneNo` before this call. I also need to look for other callers of the wrapper before removing it. A test should confirm the label gets the red colour and stays INVISIBLE after an edit, and that the check runs once per change.